Lambda classes across the app, such as FlagToggleAction, return their "nothing" result as r3.j_2.a, an opaque reference to a unit value. The name says nothing to a reader, and each new lambda written in this style copies the same obscure form. Every invoke that finishes without a meaningful result should return the standard Kotlin unit value in a way that is plainly recognisable. Behaviour must not change: each switch branch, each callback call and each branch that skips work should still end with the same kind of unit result that callers expect.

FlagToggleAction.invoke switches on its variant, cases 0 through 6 plus a default. Each branch checks this.flag, either does its variant-specific work or calls this.onElse, and then returns r3.j_2.a. That value is the unit result the E3.a_2 interface expects. It is the same in every branch. Nothing reads it except as "done". The problem is readability, not behaviour. r3.j_2.a hides what it is, and I have to trace its type to learn it is the unit value.

I plan to return kotlin.Unit.INSTANCE, the standard unit singleton, in every branch. Adding a local alias or helper constant would only move the obscurity somewhere else. Collapsing the eight returns into one after the switch would change the control flow I'm trying to leave alone, so I'll only swap the expression. The flag checks, the onElse calls and the variant bodies stay as they are. This only holds if r3.j_2.a really is the kotlin.Unit instance, and I'll confirm that before I rely on it. If some caller compares the result by identity or checks its type, the substitution must give it the exact same object. I'll check that no code depends on the r3.j_2 type specifically.

The same idiom appears in many sibling lambdas, so doing one file alone would leave the codebase inconsistent. That includes NameEntryContent, SequentialAction, StegomarkEditAction, WatermarkListItem and the composable content classes. A few of them hold the value in a local variable typed r3.j_2, namely PinModeSetter, ResetStateAction2 and StateUpdateLambda. Those locals need their declared type changed to kotlin.Unit as well, or they won't compile. Afterwards, any remaining references to r3.j_2 deserve a search. A test should call each FlagToggleAction variant with flag true and false, check that onElse runs only when the flag is false, and assert that the return value is identical to kotlin.Unit.INSTANCE.